If a level is started again while the end-of-level pause is still running, for example during the short hold on the final frame before the result screen, the previous game loop wakes up and keeps going next to the new one. The game then probably ticks twice as fast, and the old loop can act on the new level's scene, for instance by judging it won or lost. Separately, the one-second timer only holds its place across the first pause in a session; later pauses drift. Only one loop should ever drive the game, and every pause should freeze the timer correctly.

The run loop keeps going while `running` is true, and the start method just does `new Thread(this).start()` without remembering the thread. When a level ends, the loop sleeps 1500 ms and then decides between the win and loss paths. If a new level starts in that window, `running` is true again, so the sleeping thread resumes alongside the new one. Nothing lets the old thread see that it has been replaced. I will keep a `loopThread` field, set it when the start method creates the thread, and have the loop run only while `loopThread == Thread.currentThread()`. I also re-check it right after the 1.5 s sleep, because that is where a stale loop would otherwise act on the new scene's `isOver`/`isWon` state before reaching the loop condition. Using `running` alone cannot work, since both threads share it. `stopLoop` still clears `running`, which ends whichever loop is current. The field is not volatile. That probably needs a look, although the sleep makes a stale read unlikely.

The timer problem comes from `ticks`. The paused branch captures `pausedTicks` only when `ticks == Resources.ONE` and then sets it to ZERO, and nothing sets it back. So only the first pause ever records the elapsed part of the second. Resetting `ticks` to ONE at the top of every playing iteration makes each pause capture afresh, and the comment needs to say so.

A test should restart a level within the 1.5 s hold and check that only one loop advances the scene and that no result screen from the old level shows up. It should also pause and resume twice and check that the second-tick timing holds across both pauses.